The static accessors in AppServices have names that don't say what they return, and some point callers at the wrong idea. getCoreApp returns the AccountManager. getAccountManager returns a ReloadListener. getStorage returns DeviceInfo, getPushHelper returns PathManager, and getPushManager returns the ChatManager. The backing fields have the same problem. Anyone reading a call site has to open the class to learn which object they actually get. Each accessor and its field should be named after the type it returns, and every caller should be updated to match. Behaviour must stay exactly the same.

Today AppServices is a grab bag of static getters, and many have names unrelated to what they hand back. getCoreApp returns the AccountManager kept in RuntimeMode.currentRecord. getCoreFacade returns that manager's AccountService. getWeldalorManager, getXckjHelper, getCydevexHelper and getWeldalorConfig return NoticeManager, PictureCache, ImageService and MemberInfoManager. The meaning of those names is unclear to me, and they don't help a reader. getDataManager returns OnlineConfig, getCacheManager returns CountryManager, and getAppConfig2 returns the AppEditionChecker from AppController. The lazily set fields carry the same mismatched names. getGroupManager, for example, fills a field called weldalorCache, and getResourceDownloader fills courseManager.

The real trap is that the names cross over. getAccountManager currently returns a ReloadListener, while the actual AccountManager sits behind getCoreApp. I want getAccountManager to mean the AccountManager. So the old getAccountManager has to become getReloadListener in the same step, and every call site of either method has to be rewritten together. AppController calls getAccountManager().registerListener() during main-process setup, and that has to become getReloadListener().registerListener(). If I miss one, the build probably fails, because AccountManager likely has no registerListener. A missed site is still worth hunting down deliberately rather than trusting the compiler. The same care applies to comments that name the old getter, like the one in getChatManager and the one in AppController about the image service.

I'm doing a pure rename and not a broader cleanup, such as wrapping these in an interface or moving to injection. Renaming keeps every lazy-init path byte-for-byte the same. getAccountManager still creates the record through AccountManager.getInstance with a DefaultAccountEnvironment when RuntimeMode.currentRecord is null. getDeviceInfo still stores into RuntimeMode.helper. getChatManager still adds the two blocked ids, sets setGroupUnreadOnly(false), and calls init only on first use, passing the shared AccountManager. Mixing a restructure into this would make a large, mechanical caller update much harder to review.

Some edge cases need a look. getAppConfig2 becomes getAppConfig, so I need to confirm no other getAppConfig already exists on AppServices. getGroupManager, getResourceDownloader, getNetworkClient, getSharedPreferences and the handler accessor keep their names; only some backing fields change. The @SuppressLint("StaticFieldLeak") annotations must stay on the PathManager and ChatManager fields after they are renamed. The share and third-party fields and their Chinese comments stay as they are.

Beyond this class, every caller has to move. AppController uses the image service, reload listener, chat manager and account manager. ChatFragment reads the chat manager, OnlineConfig, the image service and the user id for its per-user shell-paper preference keys. MessageItemController resolves sessions, the avatar and member info. The project has more callers than these, so I'll search for each old method name across Java and Kotlin sources. I won't stop when the build first goes green, since a stale overload with the same name elsewhere could hide a miss.

There is no new behaviour, so compiling every module is the main check. A small test can still pin down what must not drift. Repeated calls to each renamed accessor should return the same instance. getAccountManager should return the object stored in RuntimeMode.currentRecord. getSharedPreferences should go through the DeviceInfo from getDeviceInfo. getChatManager should run its blocked-id and init setup only once across calls. The ChatFragment preference keys should come out unchanged, so users' seen and clicked shell-paper flags survive the update.